When the list differ compares an old and a new list and exactly one of the two items at a position is null, areItemsTheSame throws an AssertionError and the diff crashes. A null against a non-null item should simply count as "not the same item", matching how areContentsTheSame already treats it.

Today areItemsTheSame in SharedHelper casts the delegate to ListDiffer and looks up the old item by selection and the new item by i. If both are non-null, the ItemCallback from the differ config decides through itemsMatch. Two nulls count as the same item. Exactly one null hits an AssertionError. Its sibling areContentsTheSame already returns false in that mixed case. The two methods disagree, and a legitimate null in one list brings the whole diff down. A null and a non-null item can never be the same item, so false is the honest answer. It matches the sibling and keeps the diff running. I'd rather not push null handling into the ItemCallback, because these wrappers already own the null cases.

The fix is to assign false in that branch instead of throwing. I also update the javadoc on both methods so they describe the shared rule. Tests should pin three cases for areItemsTheSame: both null gives true, exactly one null on either side gives false without throwing, and two non-null items still defer to itemsMatch.